The WebView scroll controller still uses the old names for the nested-scroll factory and handler methods. The shared factory interface and the handler base are being brought in line with Android's standard nested-scrolling names. Until this controller matches them, it no longer lines up with its supertypes and the module does not build. The browser's WebView must keep coordinating drags with its scrolling parent exactly as it does today. Only the names it uses should change.

The controller implements NestedScrollHandlerFactory, overriding a method called create(WebView) that returns a WebViewScrollHandler. The handler's touch handling calls startScroll on ACTION_DOWN and endScroll on both ACTION_CANCEL and ACTION_UP. While dragging, it works out dy from the previous raw Y and calls dispatchPreScroll. It then takes scrollConsumed[1] as the consumed part and passes the remainder to dispatchScroll. The same cleanup is also renaming event factories and presenter methods elsewhere. The factory and base handler probably move to the framework-style names too: createScrollHandler, startNestedScroll, dispatchNestedPreScroll, dispatchNestedScroll and stopNestedScroll. This class then has to follow.

I could keep the old short names as thin aliases in the base class so this file stays untouched. That would leave two vocabularies for the same operation, which is what the cleanup is trying to remove. So I rename the override and the four call sites directly. The arguments and order stay exactly the same: vertical axis on start, (0, dy, scrollConsumed, null) for the pre-scroll, and consumed versus dy minus consumed for the scroll. Cancel and up both still stop the nested scroll before clearing isDragging. The comment above delta still refers to dispatchPreScroll by its old name, so it needs a look. Any other implementers of the factory, or other callers of the old names, probably need the same treatment.

A test should pin down the order of calls on a drag: start on down, then a pre-scroll followed by a scroll whose unconsumed value equals dy minus what the parent consumed. It should also check that the nested scroll is stopped on both up and cancel.